The controller that drives a successor row's progress views does not handle the progress button's reset callback. After loading, the button keeps its icon, padding, loading text and state. On reset, the button should return to its default appearance and state, and listeners should be told.

Right now ProgressViewController implements SuccessorProvider and treats target purely as ProgressViews, showing the progress bar in onStart. Nothing responds when the button library asks for a reset, so its visual state is stale. I'll make the class implement ProgressCallbacks alongside ItemListener, in place of SuccessorProvider, and add onReset. It casts target to ProgressButton and clears the compound drawables and padding. It restores defaultText, clears isLoading and sets state to 2. It notifies stateHandler last, so the handler sees a fully reset button. I'll update the class doc to say that target must be both a ProgressButton and ProgressViews. A wrong target will fail at the cast.

Dropping SuccessorProvider needs a check: callers that hold this class under that type must still compile. I also need to confirm that onStart's override now matches a method declared on ItemListener or ProgressCallbacks. A test should call onReset and check the text, padding, drawables, loading flag and state. It should also check that onStateChanged is called once and only after those are set.